When setting a gesture password, the edit screen rejects any pattern shorter than a fixed number of connected points, shows an error and clears the drawing. Short patterns should be accepted here like any other pattern, so the user can save the gesture they want.

Right now GestureEditActivity holds a MIN_POINT_COUNT of 4. In onGestureCodeInput it compares the input code's length against that constant and, when it is shorter, calls showError with a "connect at least 4 points" message, clears the line state via clearDrawlineState(0L) and returns before the first-draw or confirm logic runs. That early exit is exactly what blocks short patterns. The fix is to drop the check and the constant, not to lower the number, so every input goes straight to the mFirstCode branch. The first draw is recorded and the confirmation compares against it.

Other code may enforce its own length limit, for example the gesture view or the screen that verifies a saved gesture. That still needs a look, so a short pattern that can be saved can also be used to unlock. A test should draw a pattern of fewer than four points, confirm it, and check that no error appears and that it is stored.